The helper that looks for an ORDER BY clause in the upper-cased query text is too loose. It takes the first "ORDER" anywhere and accepts any later "BY" letters, even inside other words such as a BYTES column. It also ignores where the FROM clause sits. Meanwhile, the fields-tree population repeats its own, stricter check. We want one consistent rule: a whole-word ORDER BY after a given position. That way queries are cut at the real sort clause.

Right now `checkOrderByClause` takes `indexOf("ORDER")` and then scans forward from five characters later for any adjacent 'B','Y' pair. If it finds one, it returns the position of that first "ORDER". So ORDERS, ORDER_ID or a text literal all count, and any later "BY" substring satisfies it, such as one in BYTES. It also has no starting point, so an ORDER that appears in the select list before FROM would be the one picked. When there is no "ORDER" at all it still returns -1, but only because `iOrder` is already -1. `populateFieldsTree` already avoids all this with its own inline pattern, `\bORDER\s+BY\b`, searched from just past "FROM". That leaves two different rules for the same question.

I'll move that pattern into the helper and give it an `iFrom` argument. Then `populateFieldsTree` calls the helper, and the regex lives in one place instead of the loose loop surviving next to it. I still need to check whether anything else in this class calls the one-argument form, because those calls must pass a start index, probably 0. The pattern allows ORDER and BY to be split by any whitespace, including newlines. It rejects ORDERBY and ORDER_BY, because `\s+` needs at least one whitespace character between the words. The start index stays within the string, since `indexafterfrom` is at most the string's length. Tests should check these cases: a column named ORDERS together with a BYTES column, an ORDER BY spread across a line break, and an ORDER BY inside the select list before FROM, which should be skipped when the search starts after FROM.